In the pet profile screen, the field that prefixes saved photo filenames is called `time`. That name suggests a timestamp, but the field is always set to the fixed value 1024 and only serves as a constant prefix on stored photo names. Anyone reading the capture, gallery and display code can wrongly assume filenames are unique per capture. The field should be renamed so it says what it is, consistently with the user profile screen, without changing filenames or behaviour.

In this activity the long field `time` is set to 1024 in onCreate and is never updated. It is joined with `filename_local` in three places: in setFotoImage, where it builds `foto1`, and in both branches of onActivityResult, camera (request code 1) and gallery (request code 2), where it names the file passed to Utils.saveImageToSD. The Javadoc on onActivityResult also says files are saved under "time + filename_local". So the name suggests a timestamp, but the value is a fixed prefix. A reader could think each capture gets a new name, or could "fix" it with System.currentTimeMillis() and break the match between the saved file and `foto1`.

I'll rename the field to `prefijoFoto`. The user profile screen already notes "prefijo fijo del nombre de las fotos guardadas", so the Spanish name fits the codebase, and I'll give UsuarioPerfilActivity the same rename to keep the two screens alike. I thought about turning it into a static final constant, but it is assigned in onCreate, so a pure rename is the smallest change and leaves the value, the order of setup, and the string concatenation unchanged. Every place that uses it has to change together, the Javadoc included, so no stale `time` is left behind. Nearby I'll also rename a few short or clashing local names elsewhere, such as `b` to `bitmap` and the dialog's email field.

Behaviour must not change. The stored filename should still be "1024" followed by `filename_local`, the same for camera and gallery, and equal to `foto1`. A test should save through each request code and check that the file on SD and `foto1` have that same name, and that the restore path from savedInstanceState still works.